The order list tab behaves badly in several situations. After the system recreates the fragment, it loses which time tab and order status it was showing. When the network is down, the loading indicator stays on screen. Scrolling to the bottom can fire duplicate page requests while one is already in flight, or while offline. A failed page load skips that page on the next try. A page that comes back empty leaves the "receiving" row visible, and the bottom sheet dialog can outlive the view. The list should page reliably and survive recreation.

Right now newInstance passes timeTabType and typeOrderStatus only through a constructor, and the Bundle it attaches is empty. After process death or a config change the framework rebuilds the fragment without those values. The durable fix is to put both into the arguments under "tabName" and "tabType" and read them back in onCreate. I keep the current field values as defaults so a missing key changes nothing. I leave the constructor in place because other call sites may still rely on it. That still needs a look, since a non-default constructor is itself fragile on recreation.

The scroll listener asks for the next page whenever mAdapter.getOrderListCount() is below allNum and the bottom is reached. Nothing stops a second request while rowReceiving is showing, or a request with no connection. I'll require rowReceiving to be not VISIBLE and NetUtil.isConnected() as well. The success callback hides rowReceiving only inside the branch that adds orders, so an empty page leaves the row up, and with the new guard that would block paging for good. The hide therefore moves out of that inner branch and always runs. In onError, pageNumber has probably already been incremented before the request. I decrement it when it is above 1 so a retry asks for the same page again, and page 1 never drops to 0. In the offline branch that shows tips_net_disconnect, the loading indicator was never dismissed, so I call dismissLoading() there. In onDestroyView I dismiss bottomSheetDialog when it isn't null, so it doesn't leak past its view.

Tests should cover several cases. Recreating the fragment must restore both tab values from its arguments. Scrolling during an in-flight load, or while disconnected, must issue no request. A failed page-2 load must be followed by another page-2 request. An empty page must hide rowReceiving. Destroying the view must close an open bottom sheet.